In the hotel detail screen, a local variable called `starLevel` holds the domestic/overseas service type: 2 for domestic, 4 for overseas. It has nothing to do with the hotel's star rating. The name misleads anyone reading the occupancy-visibility and booking-permission logic. Rename it so it says what it holds, with no change in behaviour.

Right now the bundle handling picks 2 or 4 from `hotelBaseInfoBean.getData().isDomestic()` and stores it in `starLevel`. That value then decides whether `viewDivider` and `llOccupancy` are hidden, and as a string it goes to `mPresenter.canBook` to set `canBookType`. The comment above it already says 2 marks a domestic hotel, 4 marks an overseas one, and the same pair serves as the trip-way type in toApply. Yet a few lines later the code calls `getStarInfoInt()`, so a reader can easily take `starLevel` to be the actual star rating. I'll rename it `serviceType`, which fits both the comment and how `canBook` uses it.

This is a plain local rename inside one method. The values, the `== 2` comparisons, and the argument passed to `canBook` all stay the same, so nothing else in the class needs to change. The variable is local, so no other file refers to it. A quick check should confirm two things: a domestic hotel still hides the divider and the occupancy row, and an overseas hotel still shows them. `canBook` should still get "2" or "4" exactly as before.